The banner view never shows its images. Binding any page throws a NullPointerException, and the data lookup hands back nothing even when items exist. Each page should load and display its item's image from that item's image URL, so the banner actually renders instead of crashing.

In the adapter, getData computes the wrapped index with position % mData.size(), then passes the item to an unclear helper, i_2.a, and falls through to return null. onBindViewHolder fetches the image loader, calls getData, discards both results, and then throws a NullPointerException unconditionally. So every bind crashes. getData should return mData.get(trustPos) directly, and the unused import can go. Binding should call displayCompatImage on the loader with the item's image URL and the WidthFillImageView.

To get a URL off a generic T, BannerItem stops being an empty marker and declares getImageUrl. Every implementing class then needs that method, and those implementations still need a look. Empty or null data still makes getData return null, and bind would fail there. That is probably fine if the item count is zero for empty data, but I should confirm that. A test should bind positions past mData.size() and check that the wrapped item's URL reaches the loader.